Several fields and locals in ScreenRenderer have names that say the wrong thing. The save-slot header arrays are called kinds, scores and flags, but they actually hold the leader's level, the map name id and the party's gold. The status-bar fields are named hp and hpMax, yet they pick an animation and frame. The logo counter is called zoneIndex, and the marker count is read into statusCount. Anyone reading or testing the save and boot code is misled by these names. Every name should describe what it holds, with no change to behaviour or to the saved record layout.

Right now saveSlot writes one byte from party[leaderIndex].level into slotKinds, Board.currentMap.nameId into slotScores and Unit.gold into slotFlags. loadSaveData reads the same header back into those arrays, in the same order: byte, long, short, int, then one short per slotTable row. drawSaveSlots then draws slotScores through pageData[21] as a map name and passes slotFlags to drawPageButtons. So the data is consistent, but the names suggest a kind enum, a score and a bit field, and none of those is what the arrays hold. In loadSlot, the local scoreIndex is really the map name id handed to enterMap, and statusCount is the length of the scene's marker table.

drawStatusBar has the same problem. The field hp goes into drawAnim as the animation index and hpMax as the frame, and hp == 0 selects the scrolling variant. Neither is a hit point value. zoneIndex is used only to step through the boot logos: MainScreen raises it, loads "/logo/" + index + ".png" while it is below 2, and drawLogo picks a white background for index 0.

I want to rename rather than add more comments. The existing comments already have to explain that a "kind" above 0 marks a used slot, which means the name is working against the reader. Grouping the header into its own object would also work. I'm not doing that because it is a bigger change than this problem needs and would touch every caller. Plain renames keep the parallel arrays and the loops over them as they are. The new names are slotLevels, slotPlayTimes (unchanged), slotMapNames and slotGold, statusAnim and statusFrame, logoIndex, and for the locals mapNameId and markerCount. I'm keeping the types as they are (byte, short, int), so the write and read calls still match.

The edge cases are about staying the same, not new behaviour. The record layout must not change, so saves made before the rename still load. The order of writeByte, writeLong, writeShort and writeInt stays as it is. The -1 sentinel also stays: loadSaveData fills the level array with -1, a one-byte record keeps its -1, and the comparisons in drawSaveSlots and handleSlotKey keep their exact bounds. The comment on the skipBytes(1) call that skips the level byte is only reworded. The -1 check on the marker count, which leaves the scene's current table in place, works as before under its new name.

These fields are package- or class-level statics used outside this class, so other code has to follow. MainScreen refers to zoneIndex in updateLogo and drawLogo, and to slotKinds in handleSlotKey. The test helpers and tests refer to them too: Host resets zoneIndex, BootTest checks it after 51 frames, ServicesTest sets slotKinds[0], and SaveTest inspects all the header arrays. Alongside this, the list of party model ids that the slot screen loads and unloads is also misnamed as sound names. It should be renamed in Config and at its uses in MainScreen and SaveTest so the slot screen reads consistently. Anything else touching hp or hpMax on the renderer still needs a search before I'm done.

For tests, I'd keep SaveTest's round trip as the anchor, with assertions written against the new names. After a restart-style reset and reopening the slot screen, slotLevels should equal the leader levels with -1 for the empty middle slot. slotGold[2] should be 1234, slotMapNames[2] should be 3, and the table's first model should be partyModels[0]. BootTest should still see logoIndex reach 1 after one logo period. Since the change is meant to alter nothing, these tests passing without any change to their expected values is the check that matters.